ArtworkLoader cancels a previous artwork load in two places, using the same hand-written null check, isActive check and cancel call each time. The two copies can drift apart, and the load path is harder to read. The cancellation logic should live in one place, and behaviour should stay exactly as it is now.

Right now, when the uri is null, the loader takes the old loadJob, clears the field, and cancels the old job's coroutine if it is non-null and still active. Then it sets the bitmap to null and invokes the callback. When a new load starts, it stores a fresh LoadJob wrapping the active job and then cancels the previous one with the same three-step check. The comment there says the order matters, so loadJob never refers to a cancelled job. I must keep that order: store first, cancel second.

I'll move the check into one private static helper that takes a possibly null LoadJob and cancels its job only when the job is active, passing null as the cause just as the current code does. Static fits because the helper needs no instance state. A guard that sits inline or in a null-safe wrapper elsewhere would still repeat the isActive check. Nothing else needs to change. A test should check that the null-uri path clears the bitmap and cancels a running job, that a new load cancels the previous active job only after the new one is stored, and that having no previous job causes no error.